The splash and the main page cannot reach a main business service through the component provider, and there is no way to reach a web business service either. Without a lookup, the splash cannot let such a service take over navigation, and the main page cannot let it mount the main page. The provider should expose both lookups. When no main service is registered, the lookup should still return a harmless default, so the hosts keep their own behaviour.

Today ComponentProvider resolves services through find(), with getters such as getMainService and getUserService. Some getters fall back to an empty object when nothing is registered, while getPushService returns a nullable value. There is no getter for the main business service, so SplashScreen and MainActivity have nothing to call at each lifecycle step. I am adding getMainBusinessService, which falls back to SensorMainBusinessService. That class does nothing at each step and returns false from handleLaunch, so the splash still opens MainActivity itself and the hosts keep their own navigation. I am also adding getWebBusinessService, which stays nullable like getPushService because no default behaviour is defined for it yet.

I use a shared open base class instead of an inline anonymous object. The interface has many members, and tests can subclass it and override only the steps they care about, as GuideService does. Callers hold the service in a field at construction time, so a service registered after an activity is created is probably missed by that activity. A test should check that without a registration the splash starts MainActivity and finishes. With a registered service whose handleLaunch returns true, it should start nothing. The splash visibility listener should fire on stop.